In the magician creation window, a spell that carries the "Transfert de pouvoir" effect never records which effect it transfers, so the created magician's spell is incomplete. Also, after a magician is created and the window resets for the next one, the points total label is not refreshed. It should show the current generation points again.

In FMagic, the loop that handles spells on creation checks whether a spell's effect list contains "Transfert de pouvoir". When it does, the branch is empty, so the effect's target is never set. The plan is to take that EffetDeBase from lireListeEffets() and let the player pick the target in a modal list dialog, FListeEffetTransfert, given _s and nomSort. The choice comes back through a Vector created with an initial capacity of one, which starts empty. Its first element is then written with ecrireEffetVise. This is probably safe only as long as the dialog always fills the vector before it closes, and that still needs a look. If the dialog ever closes empty, get(0) will throw.

Separately, the reset method that scrolls the panes back to the top leaves _labelTotal stale. I will set it from _s.lirePtsDeGenerationEnCours(). A test should create a magician, answer to create another, and check that the total label shows the full starting points again.